The picture list can show the same entries twice. Every load (resuming the fragment, a swipe refresh, or tapping the front or rear tab) empties the shared list and then asks for the journey list again. If a second load starts before the first response arrives, both responses add their dates to the same list, so entries appear twice. Each response should leave the list holding exactly one sorted set of dates, however many requests are in flight or in whatever order they return.

Right now the response handler parses the device's dates into `dates`, sorts them oldest first, and appends each one, formatted back with `dateFormat`, to the shared `list`. The handler never empties the list. It relies on each caller (`onResume`, the swipe refresh, and the `tvFront`/`tvRear` taps) to call `list.clear()` before `getJourneyList`. That only works with one request at a time. If a tab tap or resume fires while an earlier request is still pending, the list is cleared once and then filled by two responses. The comment inside the loop admits this dependency.

I'll make the handler own the reset. It clears `list` right before the append loop, so the contents always match the single response being processed. With that in place, the callers no longer need to empty the list in place. They can point `list` at a fresh `ArrayList` instead. That leaves whatever list object is already in use untouched until new data arrives, rather than emptying it underneath. I still need to check how the adapter gets hold of `list` after a response, because a new reference only shows up if it is handed over again. The comment on the loop also needs updating to say the clearing now happens there.

Edge cases: two responses arriving one after another each clear before appending, so the last one to arrive decides the contents, with no duplicates. An empty response leaves the list empty. `refreshTimeOut` is still removed right after the loop, as before. A test should send two successful responses in a row and check that `list` holds each formatted date once, in ascending order.